A banner ad controller can stop loading for good. If its activity is collected while a load is starting, later reloads are skipped even after an activity is attached again. Retries scheduled before a successful load still fire afterwards. A replaced banner view keeps refreshing and reporting to the controller. Each load should run cleanly and leave no stale work behind.

In BannerAd's load path, a null activityRef makes it return early, but the loading flag stays set. The flag is probably set before that point, and onReset skips while it is set, so once the activity is reattached, onReset still does nothing. The same early return exists in InterstitialAd and NativeAd, so all three need to clear the flag before returning. In onAdLoaded, removeCallbacks(ActionRunnable(loadAction, 2)) passes a freshly built runnable. It never matches anything that was posted, so pending retries survive a success. I could keep a reference to the exact runnable that was posted, but retries are also posted under other modes. Calling removeCallbacksAndMessages(null) clears all of them, on the assumption that mainHandler belongs to this controller. That assumption still needs a check. The ActionRunnable comment about removeCallbacks is then stale.

When a new MaxAdView replaces adView, the old one is only dropped. It can keep refreshing and calling the shared listener, for example by setting ad again after ad is cleared to null. Destroying it before reassigning stops that. A test should detach the activity by clearing activityRef, call onReset and assert no view is made. Then, after reattaching, a second onReset should log two type-1 events and create adView. The same checks should cover the interstitial and native controllers.